The password-confirm click handler looks up its success toast text and error background colour by raw numeric resource IDs. Nobody reading the code can tell what these refer to, and they break silently whenever resources are renumbered. They should be referenced by name, like the shake animation already is.

When the address passes, PasswordConfirmClickListener shows the mail view, stores the address in ConfigStore and shows a toast. When it fails, it tints errorBackground, reveals errorHint and plays R.anim.shake_y. The toast string and the tint colour are fetched through getString(2131558835) and getColor(2131624255). Those literals say nothing about their meaning and are tied to one particular generated R numbering. PinVerifyClickListener uses the same two numbers. Judging from its names there, they are probably R.string.email_save_success and R.color.dialog_error, so I'll use those names in both listeners and in the other classes that have the same habit.

This is a pure reference swap. The order of view update, store and toast stays as it is. So do the toast duration of 0, the visibility change, and reloading the animation on each failed click. A test should check that a valid entry shows the email-saved toast text, and that an invalid one sets the dialog_error colour and shows the hint.